The remote config object has cryptic field names (openIdX, ql, qi) and several lists that go by two names at once: imageNames is the same list as qi, and bannerItems, interstitialItems, nativeItems and banners alias the in-house ad lists. Worse, banners points at the native ads list. Each value should have one descriptive name, so readers and tests cannot mix them up. The server's JSON keys must stay as they are.

Right now the config handler reads the "oX" ad unit into openIdX, and reads "ql" and "qi" into ql and qi. It clears qi and refills it from the JSON array. Other code reads the same data under different names. The promo icon code in ActivityClass and LaunchActivity picks a random entry from imageNames, and AdClickListener opens ql. The tests read interstitialItems, bannerItems and nativeItems. The aliases only work because they are assigned the same list object at construction, and the handler clears that object rather than replacing it. That is fragile, and the banners alias, which points at nativeAds, is simply misleading.

I could keep the aliases and only add comments. But two names for one list invites exactly the mix-up banners already shows. So I'll give each field one name and drop the aliases. The names are openIdFallback, in line with the other *Fallback ids, plus promoLink and promoImages, with a short note on what the ql and qi keys mean. The parsing must still use the keys "oX", "ql" and "qi", because the server sends those. Every reader has to switch over: OpenAds picks the fallback open-ad id when not first, and ActivityClass, LaunchActivity, AdClickListener and AdsTest need updating. Any other users of the dropped aliases still need a look. A test should pin down three things: parsing the keys fills openIdFallback, promoLink and promoImages; promoImages is cleared before it is refilled; and the in-house ad lists are reached only through bannerAds, interstitialAds and nativeAds.